The play/pause key on a remote does nothing in either the VOD player or the second player screen. Pressing it leaves the video playing, so viewers can't pause from the remote. It should pause on one press and resume on the next. The player tests also don't cover two things: leaving the screen and coming back, and the media keys. After a return, playback should go on from roughly where it stopped. Rewind should jump back five seconds and play/pause should actually pause. Those behaviours need tests so they don't break again.

In both vodplayer and player2, the play/pause media key case makes the controller visible and then flips play-when-ready with player.b.b(!player.b.k()). It does this on every key event that reaches it, without looking at the action. A real press delivers a down and then an up, so the state flips twice and ends where it started. That is why the key seems dead. Nearby cases already work on the action, which is why an action variable is in scope there.

The fix is to flip the state only when the action is KeyEvent.ACTION_DOWN, in both players. I could toggle on the up event instead. But the other keys in these handlers react on the down, like the seek arrows the test already presses, so staying with down keeps the feel consistent. The method still returns true for the up event so the system doesn't handle it elsewhere. A held key that sends repeated downs would still toggle more than once. That is worth a look later, but it isn't what I'm fixing here.

To test leaving and returning, I need the ActivityController rather than only the activity. Today the vod and player2 helpers build, set up and return the activity in one chain, and the controller is lost. I'll have each helper keep the controller it builds in a static field holding the last player screen started, then return setup().get() as before. That way a test can call pause().resume() on whichever screen it just opened. Returning the controller instead would mean changing every caller.

The test continues after the existing seek checks. First it pauses and resumes the screen, runs the host for 1000 ms and asserts the position is more than 500 ms past the earlier mark. Next it records the position and presses the rewind media key. It expects a position 5000 ms lower, within 100. Last it presses play/pause, runs another 1000 ms and expects the position unchanged within the same 100. That last assertion is the one that fails today, because the double toggle keeps playback running.

I'll also check that the press helper sends both a down and an up event. If it sent only a down, the test would pass before the fix and pin nothing. Whether rewind is exactly five seconds is also set in the player code, so the expectation follows what that code does now.